The message fragment's event handling uses misleading names. Each value arriving from the RxBus is a single string, yet the lambda parameter and handleEvent's argument are called "events". The badge helper takes a flag called "bool", which says nothing about what it controls. Rename these so the code reads accurately. The behaviour must stay exactly as it is.

Right now subscribeEvents subscribes to String values on the RxBus, observes them on the main thread, and passes each one to handleEvent. handleEvent checks whether the string equals MainActivity.NEW_MESSAGE_KEY and, if it does, calls setMainTabBadge(true). setMainTabBadge casts getActivity() to MainActivity and calls setBadgeVisible on messageTab, passing true or false depending on its flag. The naming is the only problem. A plural "events" suggests a collection when each emission is one string, and "bool" describes the parameter's type, not its meaning. I'm renaming them to "event" and "visible".

This is a purely local rename, so the subscription, the equals check, the ordering and the badge calls stay the same. All three methods are private, which means no other file can refer to these parameter names, though I'd still grep to be sure. I'm not touching the if/else in setMainTabBadge, which could be folded into a single setBadgeVisible(visible) call, or the unchecked cast of getActivity(). Either would be a behavioural or structural change beyond the point of this task. No new test is needed. Any existing test that posts NEW_MESSAGE_KEY and checks that the badge becomes visible should still pass unchanged.